The game's tests only check that a first start deals a valid shuffled table and shows the set-up panel. Much of what players rely on has no automated check. Leaving the game should save the position and the next start should restore it, unless saved games are turned off. Back should close an open panel, or else end the game and save. A tall window should lay the table out in portrait. Card moves, undo across restarts and the settings panels are also unchecked. I want tests that pin all of this down, so a later change cannot break it unnoticed.

Today the start test holds a private `deal` helper. It reads each tableau pile back as the game saves it and checks the lengths: 8 characters for the first four columns and 7 for the rest, each including a trailing separator. It checks that no card appears twice, that there are 52 cards, and that all free cells and foundations are "|". The test uses it to show that two runs in separate directories deal differently. The set-up panel is closed by tapping at (5, 5).

I want more start-and-leave scenarios, and other test classes for moves, undo and panels, so the deal check should not sit inside one test class. I will move it onto the `GameRun` harness as `deal()`. That keeps one definition of "a valid fresh deal" that any test can call. Copying it into each class is the other option, and I would rather not maintain that. The harness also needs helpers that these scenarios depend on: writing a chosen position into the prefs file before start (`layout`), reading that file back (`read`), building pile strings from card names (`cards`), sending a key, waiting for the game to finish (`join`, `ended`), and finding images and cards by name. Those helpers still need to be written or checked in `GameRun`.

The tap that closes the panel moves to (5, table.height - 5), near the top-left. Probably a tap at the bottom-left corner can land on the button bar instead of empty table. A corner away from the controls is a clearer "tap outside".

For saving, the first case is a plain start and end. After it, `loadsavedgame` must read "true", and a second start in the same directory must give the identical deal. I then write `savegames` as "false" and start again, and a different deal must appear. That pins both branches of the restore decision.

Back needs care, because it does two things. With the settings panel open, Escape must only close the panel and the game must not end. The test checks this with `idle()` and `ended()`. With no panel open, Escape must end the game. To show that ending really saves, and that the test is not just reading the earlier layout, I overwrite `tableau0` with "|" in the file before the second Escape. After `join()`, the file must hold KS and QH again.

For portrait, I start in the default landscape window with cards placed in the last column, `tableau7`. I resize to 700 by 1000 and then assert three things. The table becomes taller than it is wide. The QH card's right edge stays within the table width. The screen list records "Rotate Screen". The fit check on the last column is the one that catches a layout still computed for landscape.

The new move tests follow the same pattern. They cover tap-to-home, tap onto a column, tap to a free cell, and a run moved as far as free spaces allow. The undo tests check undo across a restart and that the history keeps only the newest 64 moves. The panel tests cover the button bar, the timer setting, the privacy link, the background and card options, and the leaderboard.